The shared config field that holds the member's server user id (the value sent as "uid" and stored under app_uid) is named displayName. That reads like a human-readable name beside userName and nickname, and invites misuse. It should carry a name matching what it holds, with no change in behaviour.

In this screen, the multipart reply request and the form-encoded reply request both send AppConfig.displayName as the "uid" field. Other code treats the field the same way. The nickname screen restores app_uid into it, and BecomeVerified assigns it the id returned after "register_ok". So the value is an identifier, not a name. With userName and nickname next to it, displayName is easy to confuse. Someone could put a display string there, or send the nickname as uid. I will rename the field to AppConfig.userId and keep it as one field, rather than adding a second field that mirrors the first and could drift from it.

Every reader and writer has to move together: the AppConfig declaration, both reply paths here, new post, edit post, the like boxes, the wall, sources, the nickname screen and BecomeVerified. Other spots probably need a look too, and the compiler will flag any that are missed. The app_uid preference key and the "uid" parameter name stay as they are, so stored logins should carry over. A test should confirm that each request still sends the same uid value it sent before.